Two parameters in LeaguerNet have misleading names. The boolean in fetchQiniuToken is called needDecode, but it is the same flag that the sibling methods pass as a loading indicator. The string in addConversation is called validateString, but it is the conversation target. Rename both so callers understand what they pass. Behaviour should stay the same.

In fetchQiniuToken, the boolean goes straight into XZNetClient.request as the second argument. That is the same slot where addConversation hard-codes true, and where the comment says the other methods fix false or true. So the value is probably the loading toggle, and calling it needDecode misleads anyone reading or calling the method. I'm assuming the slot means "show loading". Before settling on showLoading, I still need to check XZNetClient.request's own parameter name to confirm it. In addConversation, validateString is sent unchanged under the "target" key to /conversation/chat/add. It is an identifier for the conversation target, not something that gets validated, so targetId fits better.

Renaming is the right fix, rather than adding documentation next to the old names, because the names are what callers see in their IDE hints. The comments that mention the parameters get the new names too. Java parameter names don't affect callers' compiled code or argument order, so call sites need no edits and request behaviour is identical. No new test is really needed. Existing tests that check the "target" value and the flag pass-through should still pass unchanged.